The check for whether the file system is secure advertises a result that might be null, even though it always answers true or false. Callers should get a plain true/false from it, so they no longer have to guard against a null that cannot arrive.

Today FileSystemSecureCheckUseCase extends BaseActionUseCase with Single<Boolean?> as its result type, and execute returns that same type. It wraps isFileSystemSecure in Single.fromCallable, so the cache is read again for each subscriber. An RxJava 3 Single cannot carry null. If the callable returned null, the stream would end in an error rather than emit a value. The nullable type argument therefore promises something the stream can never deliver, and Kotlin callers are pushed into null handling they do not need.

I could map a possible null to false inside the callable, but the simpler and more honest fix is to declare Single<Boolean> in both the base class argument and execute. I still need to check that isFileSystemSecure is itself non-null. Kotlin callers that use ?: false or == true can probably drop that handling, while Java callers should not be affected. A test should show that each subscription emits the value stored in the cache at that moment, true or false, and never null.